The click dispatcher has local names that make it hard to read. In the equalizer, category and radio list branches, the clicked position is held in a variable called `it`, which reads like an implicit lambda parameter even though none is in scope. The fragment retry branches hold the fragment's root view in a variable called `res`, which suggests a resource. The password toggle also copies the field into a snake_case alias. I want clear, conventional names in these branches so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The `ClickHandler.onClick`-style dispatch switches on `kind`. Each branch casts `target` and `argument` to the types that kind expects and then does one small job. There are three kinds of job. The password branch flips `passwordVisible`, then sets a transformation method on the password field through a local alias `txt_password`. Kinds 5, 6 and 8 read a position from a `RecyclerView.ViewHolder`, cast the item at that position to a specific type, and call `listener.onClick` inside an `apply` on the adapter. Kinds 12 through 23 and the `else` branch hide `iv_empty`, show `pb_empty` on a view, and post a `RetryTask` or `ReloadTask` after 500 ms.

Nothing is functionally broken. The problem is naming. In the list branches the position sits in a local called `it`, used inside `apply`. `apply` exposes `this`, not `it`, so a reader who sees `listener.onClick(it)` may well think `it` is a lambda parameter and misread what is passed. In the fragment branches the view is called `res`, which in Android code usually means a resource or a result, yet it is the fragment's root layout, the one `findViewById` is called on and handed to the task. `txt_password` is a snake_case alias used once, and it adds nothing over the field name.

I plan a pure rename: `position` for the holder positions, `root` for the fragment view, and direct use of `editTextPassword` in the password branch. I considered folding the repeated fragment branches into one shared helper, since they differ only in target type and task code. That would change structure and put the per-kind target casts at risk, and what I want here is readability with no behaviour risk, so that stays out of scope. I also keep the per-branch comments, the `true == passwordVisible` comparison and the `setVisibility` calls as they are.

A few details need care. Inside `apply`, a local named `position` or `root` shadows any member of the same name on the adapter or fragment, so the call resolves to the local either way. I still need to check that `SectionAdapter`, `ItemAdapter`, `PagedAdapter` and the fragments do not already use those names in a way that would confuse readers. The unused `event` locals stay, because their casts are what enforce the item type before the listener runs, as the comments say. Kinds 6 and 8 keep reading `adapterPosition` while kind 5 keeps `absoluteAdapterPosition`. I am not reconciling those here. For the password field, dropping the alias means reading `editTextPassword` directly. It is probably a plain view reference, so this is equivalent, but I should confirm it is not a getter with side effects or a different value on each read.

Nothing else in the file has to change. Every new name is local to its branch, so no callers, and neither `RetryTask` nor `ReloadTask`, see any difference. The full build is the main check that no reference to `it`, `res` or `txt_password` is left behind in a branch.

Any tests should pin down that behaviour is unchanged. For a list kind, the listener should receive exactly the holder's position, absolute for kind 5 and adapter for kinds 6 and 8. For a fragment kind, `iv_empty` should end up gone, `pb_empty` visible, and the posted task should carry the same view and the same code for that kind. For the password toggle, one click should switch to the clear transformation and a second click back to the masked one.